In the cart presenter, several callbacks and methods name their parameter `mResponse`. That is also the name of the view's cart field, which these same methods reach as `getV().mResponse`. The parameters hold different things: a `CartSelectedResponse` in the selection callbacks, and a `CartProduct` in the promotion-check and item-status methods. Lines such as `getV().mResponse.totals = mResponse.totals` are hard to read and easy to get wrong when editing. Each parameter should get a name that says what it holds, with behaviour left exactly as it is.

Several places in this presenter use `mResponse` for unrelated parameters. The two `onNext(CartSelectedResponse mResponse)` callbacks take a selection response and copy its `totals` into `getV().mResponse.totals`, which is the view's cart state. `loadPromotionCheck(CartProduct mResponse)` and `updateCartStatus(..., final CartProduct mResponse, ...)` take a cart product instead. The `m` prefix usually marks a member field. On top of that, the view really does have a field called `mResponse`, so a reader sees the same name on both sides of an assignment with different meanings. Within one expression, `getV().mResponse` always means the view field and the bare `mResponse` means the parameter. That is correct today, but it is fragile. Someone editing the promotion dialog's `onPositiveClick` could easily mix up `mResponse.promotion_id` and `mResponse.item_id` with the view's cart.

The fix is a plain rename of these parameters, following names the file already uses nearby. The selection callbacks become `response`, matching the `onNext(... response)` already used in `updateCartStatus`, where `response.totals` appears. The `CartProduct` parameters become `cartProduct`. I also considered changing the view field's name instead, but that field belongs to the fragment and is probably used elsewhere. Renaming local parameters stays inside this file and touches no other class.

I have to check that every use follows the rename, including the ones inside nested anonymous classes. In `loadPromotionCheck` the parameter is captured by the observer's `onNext` and then again by the dialog listener's `onPositiveClick`. There it is read for `promotion_id`, for the `rule_id == ...promotion_id` comparison, and for `updatePromotion(...item_id, rule_id)`. Java only allows that capture if the parameter is effectively final. The rename doesn't affect that, since the parameter is still never reassigned. In `updateCartStatus` the parameter is already declared `final`, and the rename keeps that modifier. I also need to make sure no new name shadows something else. Inside `updateCartStatus`'s callback the name `response` already exists as the `onNext` argument, which is why the product parameter becomes `cartProduct` and not `response`.

Nothing outside this file should need to change, because Java callers pass parameters by position, not by name. The variable names `mDialog` and `rule_id` aren't part of this problem, so I'll leave them alone. The empty branch for a matching `rule_id` stays as it is: choosing the promotion already applied still sends no request.

There is no behaviour to test beyond compiling. Still, a quick check is worthwhile. Toggling an item should update the totals and redraw the selected item. Selecting all should update the totals. Picking a different promotion should call `updatePromotion` with that item's id, and picking the current one should do nothing.